The company logo settings screen in the image export options is built on names that are hard to work with. It extends a base class whose name is unclear, hands the edited logo back through an unclear method on the parent fragment manager, labels its sections through a path utility, and saves the picked image through a separate file helper. The other settings dialogs are moving to one shared way of translating labels. I want this screen to use the standard AndroidX fragment API and that shared label translation. The logo must still reach the parent under the "company-logo" key on every pause and be stored as "companylogo.dat" in the app's files.

Today `CompanyLogoSettingsFragment` extends `androidx.fragment.app.n`. When it pauses, it packs the logo's JSON into a Bundle under "company-logo" and calls `getParentFragmentManager().d0(result, "company-logo")`. Its section labels are translated with `PathUtils.findLabelView`, called as a chain. The image picker copies the chosen stream into a file from `AppFileHelper.getAppFile(getContext(), "companylogo.dat")`. Nothing seems broken at runtime. The trouble is that the base class and the result method are unclear to read, and label translation goes through a path helper that does not fit the job.

I will make the fragment extend the public `Fragment` class. The result call becomes `setFragmentResult("company-logo", result)`, with the request key first and the bundle second, which is the reverse of the order in the current `d0` call. Whatever listens on the parent side subscribes to "company-logo", so the key has to stay exactly as it is. The Bundle entry also stays "company-logo", holding `companyLogo.writeJsonString()`. The listeners for the sliders, check boxes and border colour spinner reach into the fragment's `companyLogo`, value texts, `positionView`, `applyLogoProcessing` and `updateEnabledState`. Those members have to stay accessible from the same package.

For the labels, I am moving to the shared `TranslatedViews.translateAndFind`, which `ColumnTypeDialog` and `CounterConfigDialogFragment` are also switching to. That keeps one helper for this pattern across dialogs instead of a path utility plus a separate label binder. The call keeps the same shape: it takes a translation key, the label to translate, the root view and the next view id, and returns the next view. The order of calls matters because each result is the label for the next call. The three border-area calls must stay in sequence (offset, opacity, border size) and end on the border colour label, which gets its text set directly. The same applies to the logo-image section label that feeds into the placement label. Its text still depends on whether `bundlePath` is empty.

For the logo file, I will build the path directly as "companylogo.dat" under `getContext().getFilesDir()` instead of going through the helper. That makes the storage location explicit. The helper probably resolved to the same place, but that still needs a look before dropping it, or an existing saved logo could end up at a different path. Every pick still overwrites that single file, and the file is still wrapped in a `Path` from its absolute path.

A test should check three things. First, that pausing the fragment delivers a result under "company-logo" whose bundle contains the logo JSON. Second, that the border and section labels get the right translated strings in the right order. Third, that picking an image writes "companylogo.dat" into the app's files directory and replaces it on a second pick.